Event handlers are now meant to run on their own thread rather than inside sendEvent, so the event registration test, which asserts right after sending, no longer reliably sees the maintenance-mode event. It should instead wait for delivery, and should still show that nothing arrives once the handlers are unregistered.

The test sends a maintenanceMode event with enabled false and then an os-bpc-plugin IndexDeleted message. It calls unregisterAllEventHandler, sends a second maintenanceMode event, and asserts at once that received holds exactly one event with the maintenanceMode topic. That works only while sendEvent delivers synchronously. Once each handler processes on its own thread, received can still be empty when the assertion runs. The event after unregistering could also land late and go unnoticed.

I will send the unrelated message first and the maintenanceMode event last. When the handler has received that event, the earlier message has probably been dealt with already. Then I poll received at 100 ms steps, at most 50 times, and stop as soon as it fills. I prefer this bounded wait to a single long sleep because it keeps the test fast when delivery is quick. Absence cannot be polled for, so after unregistering and sending enabled true, I pause 200 ms before asserting. That pause is a compromise: a late event is very likely, though not certainly, caught. The assertions still pin exactly one event, with the maintenanceMode topic.